Several function and coroutine-lambda classes declare their local unit result with the `KotlinUnit` type, even though the value they hold and return is meant to be the standard Kotlin unit. These declarations should use `kotlin.Unit` so that they agree with the value they hold and the code builds cleanly. The same pattern appears across many classes, and all of them need the same correction so that none is left inconsistent.

In this class, the `invoke` cases for variants 0 and default create a `NonBlankStringsLambda`, store `KotlinUnit.INSTANCE` in a local declared as `KotlinUnit`, pass it to `invokeSuspend`, and return it. `invokeSuspend` caches the same value in a local before it switches on `variant`. Case 1 uses `KotlinUnit.INSTANCE` inline, so it has no typed local. The value is only ever passed on or returned as `Object`, which means the declared type matters for compilation and nothing else. My guess is that `INSTANCE` is typed as `kotlin.Unit` and not as `KotlinUnit`, which makes the declared type wrong or unresolvable. I still need to confirm that by looking at `KotlinUnit`.

I could also rewrite the initializer as `kotlin.Unit.INSTANCE`, or widen the locals to `Object`. Instead I am only changing the declared type to the fully qualified `kotlin.Unit` and leaving `KotlinUnit.INSTANCE` as the source of the value. That keeps the edit minimal and leaves the runtime object unchanged. Fully qualifying the name also avoids adding an import that might clash with another `Unit` in scope. The same one-line fix is needed in many other classes, such as `ChannelActionTask`, `TextFieldAction`, `SnoozeAction` and `SwitchableContent`, and probably in more classes than those. I will search for every `KotlinUnit` local declaration. A check should confirm that the project compiles and that each variant still returns the identical unit instance, with the branching behaviour unchanged.